The HDR toggle in the in-stream settings panel only works when HDR was already requested at connect time. If the user connects with HDR off and then switches HDR on from the panel, on a screen and decoder that can both handle HDR10, the stream should switch to HDR. Today the test never covers that path. It should, so that turning HDR on mid-session is known to work.

Today the settings test writes "hdr" as true into the HostStore before connect(). It then clicks "HDR" in the panel and expects "hdr off" in the log and isHdr() to be false. That only checks turning HDR off once it was asked for at connect. The case that matters to users is the other one: they connect without HDR, see the option in the panel and switch it on. Nothing checks that the host offers HDR in that state or that the stream really changes. I think the model already offers HDR based on display and decoder capability, not on the stored preference, but the test should show it.

So I stop writing the stored "hdr" flag and leave the HDR10 display shadow and the Main10 HEVC decoder setup as they are. I update the comment to say HDR is not asked for at connect. After clicking "HDR" I expect "hdr on" and isHdr() true. I also wait until getStreamInfo().getHdr() is true, because the model flag alone does not prove the stream was renegotiated. No other code should need to change.